Password change in the remember-password click handler gets its endpoint address from a call to `MediaSessionCompat.f()`, a media-session class whose purpose is unclear. Readers cannot tell which server call is being made. The request should read plainly as the "set setting" call, like other callers across the app.

Right now `RememberClickListener` builds a `FormRequest` with `new_code` and `confirm_code` set to the typed password. It takes the URL from `MediaSessionCompat.f()` and queues the request under the tag "set_new_password". That name says nothing about the endpoint. Other request sites use the same pattern: `NearestServerResponseHandler` also calls `f()` for its setting update, and `ChannelClickListener`, `ProtectedPassClickListener` and `EpgBroadcastListener` call `c()` for stream URLs. I'm moving all of them to `tv.evrodor.net.MwUrls` with names that describe the call. Here that is `setSetting()`.

I could add a comment beside `f()` instead, but that would leave every other caller unclear. The params, listeners and queue tag stay exactly as they are. Only the URL source changes, and it must resolve to the same address `f()` returns. `MwUrls.setSetting()` still needs a look to confirm that. A test should check that the password request goes to the setting endpoint with both code params equal to the entered password.